This match-record screen stops compiling now that the pull-to-refresh library no longer lives under com.evvenix.support.lib. Its imports still point at the old package. The screen should build against the library's new home and keep its current pull-to-refresh and retry behaviour.

The screen imports IPullToRefreshRetryListener, PullToRefreshBase and PullToRefreshListView from com.evvenix.support.lib.pullToRefresh. That package has moved, so these imports no longer resolve. The retry listener now lives under com.evvenix.lol.toolbox.support.lib.pullToRefresh. The base class and the list view now live under com.evvenix.lol.support.lib.pullToRefresh. The split looks odd, but it matches what the sibling activities use for the same move, so I'm following it rather than putting all three under one package. GameApiClient and BaseActivity keep their old packages, so I leave those imports alone.

Nothing in this file uses the UCM config or the Anzo dialog, which other screens are migrating in the same sweep, so here I only need to swap the imports. I still need to check that the relocated classes keep the same method signatures this screen calls, such as the refresh callbacks and the retry hook. The test is simple: the module compiles, and the list still refreshes and retries as before.